Nothing in the applet tests checks that code holding no permissions, such as a page script or an unsigned applet, is refused when it tries to read the key store file tests/client.p12. That refusal should be pinned by a test so it cannot quietly regress.

The existing FSCAppletTest cases drive the applet with full rights, for example checking that initProvider reports a wrong keystore password. None of them runs anything from an unprivileged context, so the key file could become readable by rightless code and every test would still pass. Rather than starting a real unsigned applet or a browser page, I can build an AccessControlContext whose only ProtectionDomain has an empty Permissions set. Inside it, through AccessController.doPrivileged, I ask the installed security manager to checkRead the key path. That is the same check a rightless caller would hit.

The test passes only if a SecurityException comes back. If the call returns normally, it calls fail. One edge case is System.getSecurityManager() returning null. The call would then throw a NullPointerException, and the test would error out instead of showing that the read is refused. So I still need to confirm that the test run installs a security manager and a policy before this case runs.